Voice message playback misbehaves when the user taps one message while another is still playing. The previous player keeps running and is never released. The stop callback reports the newly tapped item instead of the one that was playing, so the wrong list item gets reset. A failed start leaves the state stuck as "playing". Audio routing is also not restored after playback ends. Switching between messages should cleanly stop the old one, reset the correct item, and leave audio in its normal state.

Right now `onClick` assigns `mmd5String` before it branches. When a different file is tapped while `isPlaying` is true, it calls `playVoice` straight away, without stopping the current `mediaPlayer`. So the old player is orphaned. Its `onCompletion` later releases and nulls whatever `mediaPlayer` currently points to, which is the new player. Also, any stop reports the md5 of the newly clicked item. My fix for the switch case is to call `stopPlayVoice()` first, while `mmd5String` still holds the previous item, so the listener resets that one. Only then do I assign the new md5 and start playback. The same-file branch and the idle branch assign the md5 themselves. I keep all of this inside `onClick` rather than making `playVoice` stop the old player itself, because the md5 ordering lives there.

As a defensive measure, `onCompletion` should compare `mp` to the current `mediaPlayer`. If it is a stale instance, it releases only `mp` and returns, so the active player is never torn down. In the catch block of `playVoice`, I release the player, null it and call `stopPlayVoice()`, so `isPlaying` and the listener don't stay out of sync. That path probably needs a null guard, if the exception could come from the `MediaPlayer` constructor itself. `stopPlayVoice` also resets the `AudioManager` to `MODE_NORMAL` with the speakerphone off, presumably undoing routing that `playVoice` sets up. Tests should pin down a few things: switching items reports the previous md5, only one player is alive at a time, and a failed prepare clears `isPlaying`.